The dialog classes still live in the standalone `chooser` package. The message event class sits in `events`, and posting goes through a custom `app.upload.MessageBus`. This callback and the activities that use the dialog should follow the app's guide and event packages and post through the standard greenrobot EventBus. That way one bus and one naming scheme are used throughout.

Today `BatchResultCallback` implements `ChooseDialog.ChooseCallback` from `chooser`. It overrides `onOpen`, `onConfirm` and `onSelect`. In `onConfirm` it builds a fixed list of blanks and sets the activity result with code 1642. It finishes the activity and then posts `MessageEvent(3)` on `MessageBus.getDefault()`. The dialog and event types are moving under `app.guide` and `app.event`, and the callback interface's methods are becoming `onGuideStart`, `onGuideEnd` and `onGuideStep`. This class has to match both the new packages and the renamed methods. Otherwise its overrides no longer compile.

I keep the bodies unchanged. The blank list, the result code and the post coming after `finish()` all stay as they are, and I only swap `MessageBus` for `EventBus.getDefault()`. Probably every subscriber of `MessageEvent` needs to register with EventBus and not the old bus, so I still need to check those. The same goes for other implementers of the callback and for other importers, such as the activity that imports `ChooseDialog`. A test should confirm that ending the guide still returns 1642 with the 13 blanks and delivers a `MessageEvent` with value 3 on EventBus.